On the complaint details screen, the "view amount details" control on the relief amount card does nothing when tapped. The older tracking screen already opens a dialog with the relief amount and hospital. Users on the newer screen should see that same dialog, filled in for the current complaint number. The test for the older screen should also keep passing even if other fragments come to be attached to the activity.

Today TrackDetailsActivity's click handler has cases for several views but no case for ll_view_amount_details, so a tap on it falls through and no dialog appears. The older screen already shows Relif_AmountDetails for this. I plan to reuse that dialog rather than build a second one. I'll add a case that builds a Bundle with "fullScreen", "ComplaintCode" set to compNo and "notAlertDialog", and then shows the dialog under the tag "dialog". I should still check that these argument keys match what Relif_AmountDetails actually reads.

In TrackTest, the existing check on the older screen takes getFragments().get(0). That breaks as soon as any other fragment sits first in the manager. So I'll add a small helper that looks the dialog up with findFragmentByTag("dialog") and returns "" while the dialog or its view is missing. That lets waitFor poll it without null checks. This only holds if the older screen also uses the tag "dialog", which probably needs confirming. The older assertion now waits for the hospital text "KGMU Lucknow". The new part builds TrackDetailsActivity with COMP_NO, MOBILE_NO, compType "14" and an empty emailid. It waits for ll_amount_relif to become visible, because the card is probably hidden until the details load and clicking it earlier would prove nothing. Then it clicks and waits for tv_amount to read "50000", which shows the dialog fetched data for the right complaint.